The rate-us check that runs when the 4G settings screen resumes no longer fits the rest of the app. Several things it relies on now go by new names: the preferences holder, the app-context accessor, the settings fields for "already rated" and the show counter, the main activity's first-run flag, and the coroutine that shows the rating dialog. Its coroutine plumbing also uses unclear single-letter types. It should build against the current names and standard Kotlin coroutine types. Its behaviour stays the same: the rating dialog appears once, on a qualifying launch, and only if the user has not already rated.

Today `RateUsDialogCheck` is a coroutine body written as a Java class. It extends `A7.j_2`, implements `H7.e_2`, and passes continuations typed as `y7.c_2`. The factory is `f`, the body is `h`, the unit value is `u7.v_2.a`, and the first call in the body is `R7.j_2.M(obj)`. The body does these things in order:
- It opens the "FourGLte" shared preferences if `PrefsHolder.pref` is still null.
- It copies the "isRateUsSucesfullySubmitted" boolean into a field on `FourgSettings`.
- It returns early unless `MainActivity`'s launch flag is set, `rateShowDialog` matches "1" through `I7.h_2.a`, and `MainActivity.retryCount` is strictly greater than the settings counter.
- If the user has not rated yet, it logs, hides the native ad views and launches the dialog coroutine on the fragment's lifecycle scope through `T7.y.n`. Then it clears the launch flag.

The problem is that most names this body reaches for are being renamed:
- `PrefsHolder` is probably moving to the `prefs` package.
- `AppContextHolder` now exposes `getContext()`, which the analytics object and the AdMob init listener already call.
- `FourgSettings.isReady` becomes `isRateDialogShown`, which says what the flag actually means.
- `rateDialogCounter` becomes `rateDialogShowCounter`.
- `MainActivity.isFirstLaunch` becomes `isFirstRun`.
- The coroutine launched here, `SplashAdPriority`, is really the rating-dialog step and becomes `ShowRatingDialogCoroutine`.

Without matching updates this class stops compiling.

For the base types I am switching to the standard ones: `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, `create` and `invokeSuspend`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, and `kotlin.ResultKt.throwOnFailure`. These are the names the coroutine machinery dispatches on, so overriding them keeps the class compatible and makes it readable. One change is deliberate: `invoke` stops casting its first argument to the unit type before calling `create`, because `create` takes a plain `Object`. I could rewrite the whole thing as a Kotlin suspend lambda. I am keeping the Java class with its `(FourgSettings, Continuation)` constructor instead, because callers probably build it directly and I want the change to stay mechanical. `I7.h_2.a` and `T7.y.n` remain as they are for now.

The logic itself must not move, and a few details matter:
- The counter test stays strict. With a counter of 2, a `retryCount` of 2 does not qualify and 3 does.
- The "already rated" field is assigned before the early return, so it is refreshed even when the dialog does not qualify.
- The preference key keeps its existing misspelling, "isRateUsSucesfullySubmitted". Renaming the key would silently reset every user who has already rated.
- The first-run flag is cleared only on the branch that actually launches the dialog. If the user has already rated, the flag stays set.

Other places must follow in step. `FourgSettings` needs the renamed fields, `MainActivity` needs `isFirstRun`, and the dialog coroutine class needs its new name. Every other reader of `PrefsHolder` and `getAppContext()` still needs a look so nothing points at the old package or method.

A test should cover these cases:
- With the first-run flag set, `rateShowDialog` equal to "1", a counter below `retryCount` and no stored rating, one dialog coroutine is launched and `isFirstRun` ends up false.
- A second invocation launches nothing.
- When `retryCount` equals the counter, nothing is launched and the flag is untouched.
- With the stored rating true, nothing is launched, `isRateDialogShown` is true and `isFirstRun` remains true.